The search-up-users screen forgets its results when its view is rebuilt, for example after returning from the back stack. It always shows the empty placeholder and an empty list even though the fragment still holds the loaded users. A search response that arrives while the view is gone can also crash. The screen should show the users it already has and cope with late responses.

When the view is set up, SearchUpFragment hides the progress bar and makes emptyView visible unconditionally. It then creates a fresh SearchUpAdapter with no data. The users list lives on the fragment and survives view recreation, so a rebuilt view shows the placeholder over a blank list while data is sitting in memory. The response handler writes to adapter and emptyView directly. If a page arrives when those haven't been set yet, or are stale, it probably fails with a null dereference.

In setup I'll derive emptyView's visibility from users.isEmpty() and pass users to the new adapter through setData. I prefer this to refetching page 1, which would throw away loaded pages and reset the scroll position. In the response path users is still updated first, and the adapter and emptyView calls get null guards. Since users is already merged, the next view build picks it up. I still need to check where these fields are cleared on view destruction. A test should confirm that a recreated view with existing users shows them without the empty view, and that a response with no view present doesn't crash.